If a password-reset reply comes back by email or account after the user has already left the reset screen, the app tries to open the login screen from a fragment that is no longer attached. The countdown on that screen also keeps running after the view goes away. A late reply should be ignored without trouble, and leaving the screen should stop the countdown.

Today the onSuccess callback in the account fragment hides the progress and shows the result. It then calls AcNord0429UserLoginActivity.start with getActivity() and does not check that value. A reply that lands after the fragment is detached passes null, and that probably throws. I add an early return when getActivity() is null, placed after the progress and result handling, so those calls run as they do now. The phone fragment has the same gap before its getActivity().finish(), and it gets the same guard.

There is a second leak. countdownTask is not cancelled when the view is destroyed. The new comment in onDestroyView says it would otherwise hold the serial task executor for the seconds it has left. Cancelling it in onDestroyView fits because the countdown belongs to that view. A null check is needed for the case where no code was ever requested. A test should destroy the activity before the reset reply arrives, then let the main looper run and check that nothing crashes.